The reference data interactor now exposes its reference-data stream as a function rather than a property, and the channel interactor still reads it the old way. Channel detail loading and the channel list must keep working, with unchanged behaviour, against the current interactor API.

Today `ChannelInteractorImpl` reads `referenceDataInteractor.referenceData` in two places. The first is the channel lookup: it picks `getCityChannel` or `getChannel` on `dataApi`, then flatMaps into the reference data, destructuring `channels` and reading the app language. The second is `getChannels()`, which turns every reference data emission into a fresh list through `toChannels` and logs errors with Timber. The interactor's accessor is moving to `getReferenceData()`, so both reads have to move with it. I could keep a property alias on the interactor instead. I'd rather not, because `QueueItInteractor` and probably other callers are switching at the same time, and a second spelling would bring back the inconsistency this cleanup removes.

Only the call site changes. The rest of each Rx chain stays exactly as it is, so the "each emission rebuilds the whole list" contract of `getChannels()` still holds. If `getReferenceData()` now builds a new Observable on every call, that is probably harmless here, since `getChannels()` calls it once per call and the channel lookup once per fetched channel. That is still worth confirming.

The same sweep touches related accessors: `languageInteractor.appLanguageTag` in the queue code, and `cities` replacing `getCities()` in the subscription code. Other users of `referenceData` still need a search.

Tests should pin two things. `getChannels()` should emit a rebuilt list on each reference data emission. The channel lookup should still resolve against the reference data's channels for both city and non-city ids.